FilePreviewerTest creates a fresh temporary directory for every test and never deletes it. Each run leaves "preview" folders, with a .jpg and other files inside, piling up in the system temp area. The test's scratch directory should be removed automatically when each test finishes, so that repeated runs leave nothing behind.

Right now setUp calls Files.createTempDirectory("preview") and writes picture.jpg and the other fixture files into it. Nothing tears them down afterwards. Every test method therefore leaves a populated directory behind. Adding an @After that deletes recursively would work, but it is boilerplate and easy to get wrong when files are still open. The class already uses JUnit 4 with @Before and @Test, so a TemporaryFolder @Rule fits naturally. It creates a directory before each test and removes it with its contents afterwards, even when the test fails. I only need to point dir at folder.getRoot(). The files are still built relative to dir, so the rest of setUp and the tests keep working unchanged, and the java.nio.file.Files import is no longer needed.

The rule's field has to be public for JUnit to pick it up. Because of how JUnit orders things, the folder exists by the time @Before runs. Other tests, such as MediaConverterTest, still call Files.createTempDirectory. I'm leaving those alone here. Since this only changes setup, the existing tests passing is what confirms it.